Search has two gaps. First, with "hide adult" turned on in parental settings, a channel such as "Erotica Dreams" still appears in search results, although the channel lists already hide it. Search should hide exactly the same names the lists do. Second, when a word matches many programmes in the week's guide, the programme on air right now can be missing from the results, because the earliest matches (all in the past) fill the result cap first. Searching a word should still show what is on now, so people can jump to it.

For channels and for the channel behind each programme hit, ProfileQuery currently decides "adult by name" with AdultContentFilter.containsAdultWord. That check probably works on whole words, so "Erotic Dreams TV" is caught but "Erotica Dreams" is not. The lists use AdultFilter's rule, which their comment describes as a marker anywhere in the name with case ignored. I don't want a third variant, so I'll add a small private isAdultName that reads AdultFilter.adultMarkers, skips blank markers, and does a case-insensitive contains. Both the CHANNELS loop and the CHANNEL_OF_KEY lookup will use it. The cast of adultMarkers to List<String> is unclear and worth a quick look at its declared type. The existing hideAdult test gains a "404 Erotica Dreams" row in category 4 and must assert that it is absent while "Sweet Dreams ·" stays.

For programmes, SearchProgrammesQuery is called with LIMIT and returns the week's matches earliest first. Airing and past hits are split only after that, so when more than LIMIT matches fall in the window, the cut keeps the oldest ones and drops the one airing now. Raising the limit would only move the problem. Instead I'll fetch every match by passing -1, which the query should treat as no limit (SQLite does, but the query code still needs a check). Then I'll apply the cap to each section: airing.take(LIMIT), and past.takeLast(LIMIT) so the most recent past programmes are kept. The filtering loop stays as it is, including the per-channel catch-up window check and the adult skip. The cost is scanning more rows, which is bounded by a week of the guide.

The new test adds a Ripple TV channel with the guide key ripple.tv and an epg entry "Ripple Hour", which the stub probably repeats every 15 minutes across the week, giving well over 50 matches. It then searches "ripple" and asserts that "Ripple Hour ·" appears, which pins down that the current programme survives the cap.